The row callbacks for the channel-list panels live in a util package under a vague focus-only name, even though they also carry key and click events. The focus method name reads awkwardly. The callback type should sit with the other listeners and be named for what it handles. The focus method should read as past tense, so adapters and EpgView share one clear contract.

Today TypeAdapter keeps a FocusListener from the util package, set through setListener. In its focus handler it updates the title colour, resets clicked, and calls onItemFocusChange with the parent list view, the row, the focus flag and getAdapterPosition(). EpgView builds the one implementation in initFocusCallbacks, covering onItemKey and onItemFocusChange. The new interface in the listener package keeps onItemKey and the focus arguments exactly as they were, renames the focus method to onItemFocusChanged, and declares onItemClick(listView, v, position). So in TypeAdapter only the import, the field type, the setListener parameter and the one call site change. Its behaviour stays the same, including passing (View) v.getParent() as the list.

A plain rename with no bridge type or deprecated alias is cleaner, but every user has to move in the same step. EpgView's field, anonymous class and override switch over. Other adapters, and any override of onItemClick, probably still need a look. The old FocusListener file should go once nothing imports it. There is little logic to test. The build compiling is the main check, plus a test that a focus change on a row still reaches EpgView with the right position.